The text editor's visibility and the view model's target label are exposed in inconsistent ways across the editing code. I want one clear way to open the editor and to record the label being edited, with every caller, including label loading, using it the same way and behaving exactly as before.

Today the loader assigns `textState.visibility = true` directly and records the label through `vm.setTargetLabel(targetLabel)`. The same direct visibility assignment appears in the watermark dialog. The shared text state and view model APIs are being reshaped alongside this, probably so that visibility changes go through one explicit call and the target label becomes a plain settable property. That leaves this loader to follow: it should call `textState.setVisibility(true)` and assign `vm.targetLabel`. I am not adding a second path, such as keeping a setter wrapper around, because callers should have a single way to do this.

What must not change is the order of steps. In the existing-label branch, the copy goes to `textVM`, the original is hidden, the target is recorded, and only then does the editor open. In the default-font branch, including the null-typeface case, the editor still opens only after the label is created. A test should check that after loading an existing label the original is hidden, `vm.targetLabel` is that label, and the editor is visible. It should also check that the editor becomes visible even when no font file resolves.